While live, the broadcaster cannot start a word game from the broadcast options. The options should offer it. The game definition should refuse a game worth more diamonds than the stream has earned, and its Cancel button should reliably close the definition dialog.

Today the Cancel button in the word-game definition dialog uses an anonymous OnClickListener that calls dismiss on the `dialog` field. That field is assigned only after builder.create(), and the existing comment notes that the click handlers depend on this ordering. I am wiring the word game into the options, where the options view's tag holds its dialog and each option closes it through a small listener class. For Cancel I want the same pattern: a DialogCloseListener built from gameHost and dialogView that reads the dialog from the view's tag, not from the field.

That means dialogView.setTag(dialog) has to run right after create() and before show(), so no click can reach Cancel before the tag is set. The other handlers in this method still read the field, so they need to stay as they are. BroadcastScreen.showOptions also needs a listener for broadcast_options_wordgame.

The live test should open the game from the options and enter a question and answer. Starting the game should show the broadcast_wordgame_error_enoughdiamond text, formatted with "25", in the error view. Clicking Cancel should then leave the dialog no longer showing.